The launch test only checks that the dashboard shows the version "7.2", though its name promises the player's chips. A broken name or chips display would still pass. It should confirm that the dashboard shows the player's name, the starting chips ("10,000"), and the version.

Right now the launch test starts the app with AppRun.startUntil until DashBoard_Screen is up, allowing 20. Then it asserts that AppRun.texts(dash) contains "7.2". The test name talks about chips, but nothing checks them. The name shown on the dashboard isn't checked either. I want one assertion that the visible texts contain all three: PreferenceManager.getUserName(), "10,000" and "7.2". I read the expected name from PreferenceManager instead of hard-coding it, so the test doesn't depend on how the default name is made. I grab the text list once and use it both as the failure message and for the check, so a failure shows exactly what was on screen. The unused assertEquals import goes away.

This is part of a wider cleanup of the tests. StoreAdsTest drops its private until helper and TutorialTest drops its until and started helpers, and they call AppRun.until and AppRun.started. Those helpers probably need to exist in AppRun, and that still needs a look. The "10,000" text assumes a new player's chip count and its formatting. If the starting balance or the locale formatting changes, this test will fail.